When several status bar notifications are showing, tapping an older one opens the app with the newest notification's ID rather than its own. The result is that the wrong notification is acted on. Each notification should open the app with its own NotificationID.

Right now every notification builds an Intent to Main carrying a "NotificationID" extra. Each one then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so all of these calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ID, so every posted notification ends up pointing at the newest ID. I want each notification to get a distinct PendingIntent, and the simplest way is to use notificationInfo.id as the request code.

I could make the intents differ through setData or an action string instead. That would change what Main receives, though, so the request code is less intrusive. I keep FLAG_UPDATE_CURRENT so that reposting the same ID still refreshes its extras. One edge case is that the id gets cast to int. If it is a long larger than int range, two ids could collide, so the id type is probably worth a look. A test should post two notifications and check that each content intent delivers its own NotificationID.